Several test classes each carry their own private helper that opens a message store, counts what loadAll returns, and closes it again. MessagingTest's helper is called count, and CreditTest and ComposeTest each have a drafts() hard-wired to the outbox. CreditTest also inlines the same steps once. The tests should share one way to count any store's messages, so the logic lives in one place.

Today MessagingTest has a private static count(MessageStore) that calls openStore, takes loadAll().size(), then closeStore. CreditTest and ComposeTest each define a drafts() doing the same against AppMain.outbox only, and ComposeTest's version is an instance method. CreditTest also repeats the open, load and close sequence inline to check that sentStore is empty. That makes four near-identical copies. If the store's open and close contract ever changes, each copy has to be found and fixed. Phone is already the shared test helper these classes use for waitFor, shown, choose and home, so it is the natural home for a static count(MessageStore). I prefer a store parameter over keeping a drafts-style outbox helper, because MessagingTest already counts outbox, sentStore and inbox.

I'll add count to Phone with the same body, so it still opens and closes around the load. Then I'll delete the three private helpers and point every call site at Phone.count with the right store: outbox where drafts() was used, and sentStore in place of CreditTest's inline block. One count is used inside a Phone.waitFor lambda that polls repeatedly, so every call must leave the store closed. The existing tests are the check: their expected values stay unchanged and should pass as before.